Across the check-in UI classes, the lambda and content implementations return the unit value through the fully qualified name kotlin.Unit.INSTANCE. Every one of them already imports other kotlin types by simple name, so these returns stand out as noise. The wanted outcome is that they all use the simply named Unit, with behavior exactly unchanged.

In LabelContent, invoke switches on a case value. Every branch, including default, casts arg1 to the composer, either renders this.text through J0_2.b or takes the other path, and then returns kotlin.Unit.INSTANCE written out in full. The file already imports K.J0_2 and kotlin.jvm.functions.Function2, so spelling Unit in full is simply inconsistent. The same pattern appears in the sibling classes such as LoginButtonLabel, ToggleFlag, DeskFlagAction and AuthAction. I plan to add an import of kotlin.Unit to each file and shorten every return to Unit.INSTANCE.

I prefer the import to leaving the full name. The project clearly imports kotlin types elsewhere, and four identical returns in one switch read better short. The one risk is a clash with some other class called Unit in the package or among the imports. I don't expect one here, but compiling each touched file confirms it. The return value is the same singleton either way, so no test needs a new assertion. A build plus a pass of the existing UI tests should show that each invoke still returns Unit.INSTANCE. Other files in the package with the same pattern probably need the same edit, and I'll check them too.